When an image upload fails in the refund appeal dialog and the other refund and evaluation screens, users can get a second "time out" toast on top of the error message already shown. The failure should produce exactly one message.

Right now the upload observers' `failed(e: Throwable)` overrides show `R.string.time_out_exception` whenever the error is not a `ServerException`. The comments next to them already say that `HttpBaseObserver` shows timeouts, refused connections and HTTP errors. So for those non-server failures the base class shows its message and then the override adds a generic timeout toast. That duplicates the message, and for refused connections or HTTP errors the wording is wrong as well. I want to keep this work contained: trust the base observer, leave `failed` as an empty override, and drop the `ServerException` import, which nothing uses once the check is gone.

I am not narrowing the condition to particular exception types. That would still repeat what the base class decides. The same pattern appears in `RefundAfterSaleApplyFragment`, `RefundAfterSaleApplyChangeFragment` and `EvaluatePublishGoodsView`, so those need the same fix. I should also check whether a `ToastUtils` import becomes unused. A test should force a timeout during upload and confirm that exactly one toast appears.